The item-selected listeners on this dialog's eight gua-name spinners are hard to read because their parameters are misnamed: the int, which is the selected position, is called "id", and the long, which is the row id, is called "row". The check that decides whether to clear the other spinners therefore reads as if it tested an id. The OK handler also uses one-letter names for its intent and bundle. I want the names to say what the values are, so readers can trust the code, with no change in behaviour.

Each of the eight spinners, Spn0 through Spn7, has an anonymous AdapterView.OnItemSelectedListener. When its selection is above zero, it resets every other spinner to position 0. The comment over the first listener explains why this cannot cascade: the resets reach the other listeners with position 0, and those do nothing. The comment talks about "position", but the code names the int argument "id" and the long argument "row". That is nearly the reverse of AdapterView's contract, where the int is the position and the long is the row id. A reader who compares the test against the comment, or against the framework docs, could fairly think the listener checks the wrong value. It does not. The test has always been on the position, and only the name is wrong.

The fix is to name the parameters position and id, matching the framework, and to write the guard as position > 0. In Java, parameter names are not part of the method signature, so each method still overrides onItemSelected exactly as before. The comparison, the threshold of zero and the order of the setSelection calls all stay the same. Because the int has moved from "id" to "position", I need to make sure no listener body still refers to the old name in a way that would quietly bind to the new long id. In these eight listeners the int is used only in the guard, so renaming it there covers every use.

In onClick, the locals i and b hold the result intent and the extras bundle. Calling them intent and bundle makes the result path easier to follow. The behaviour stays the same. The Cancel button still sets RESULT_CANCELED and finishes. The OK path still takes getIntent(), adds the "zg" and "bg" char arrays from Azg and Abg, and returns it with the result code InputDlg.Gua_GuaName.

The code suggests two larger clean-ups, and I am holding back from both. First, the eight listeners differ only in which spinner they leave alone, so one shared listener that resets every spinner except its parent would remove a lot of repetition. But that changes control flow and how the no-cascade argument works, so it does not belong in a naming pass. Second, I could build a fresh Intent for the result instead of reusing the launching one. The comment says on purpose that extras already on the launching intent are returned together with "zg" and "bg", and a caller probably depends on that. Changing it would change what the caller gets back, so I keep the reuse.

This is one part of a wider naming clean-up across the dialogs and the pan view, where other opaque names are also being replaced with descriptive ones. Each of those has to stay purely local, with no renamed field, intent extra key or result code, so callers are unaffected. The extra keys "zg" and "bg" and the result code here stay exactly as they are.

A check should confirm that nothing observable changed. Choosing a non-zero item in any one spinner should still reset the other seven to position 0. Choosing position 0 should leave the others alone. OK should return an intent that carries "zg" and "bg" plus any original extras, with the Gua_GuaName code. Cancel should return RESULT_CANCELED. Apart from that, a clean compile with no unused-variable or shadowing warnings is the main evidence that the rename is complete.